The Conjoint Xor composer that writes alpha into a byte destination works out its source and destination factors from the mask alpha alone, and ignores the source pixel's own alpha. As a result, a transparent or partly transparent source pixel under an opaque mask can still erase destination alpha, and the blended alpha comes out wrong. The effective source alpha should be the source alpha combined with the mask alpha, used the same way in both factors and in the source term, so that the result follows the Conjoint Xor rule.

Right now `faDivA` is just the mask's alpha byte (`mv >>> 24`). It is the divisor for the source factor `faA`, and the destination factor `fbA` is `255*(mv >>> 24)/fbDiv`. The source value `sv` only shows up at the end, multiplied by `faA`. So with `sv` = 0 and a fully opaque mask, the destination factor still becomes 255·255/dstAlpha. For most destinations that is more than 255 and clamps to 0, so the destination alpha is wiped out even though nothing was drawn. The header comment states the same flawed rule ("dstAlpha/maskAlpha").

The fix is to form one effective source alpha `sa`, equal to source alpha times mask alpha with rounding ((sv·m + 0x7f)/0xff), and put it everywhere the mask alpha stood. It becomes the divisor for `faA`, the numerator for `fbA`, and the value weighted by `faA` in the sum. An alternative would be to keep the mask ratios and scale only the final source term by `sv`, but that still lets the mask alone kill the destination, so it does not fix the bug. With `sa` in place, the existing zero sentinel does the right thing. When `sa` is 0, `fbA` works out to 0/fbDiv, so the destination factor is 255 and the destination passes through unchanged. When the destination alpha is 0, the result should probably reduce to `sa`, but that depends on how `faA` is computed, which I still need to check. The worked example in the comment also changes. With dv=100, mask 200 and sv=255, `sa` is 200, `faA` is 128 and `fbA` is 0, which gives (25600+127)/255 = 100 instead of 128. I keep the clamp, but reword its comment, because under the corrected rule the sum should stay within 255.

Tests should cover these cases. A zero source alpha with an opaque mask must leave the destination unchanged. The dv=100/mask=200/sv=255 case must give 100. Full source and full mask over a zero destination must give 255. A partial source alpha must change the result compared with a full one.